The Submit Withdrawal button on the withdrawal request card sends whatever is typed straight to the repository. It does not check the amount or the address, and it does not check whether a payout coin and network are selected. Failures show up as a raw "Error: ..." string, which can even read "Error: null". The card should run the same validation and outcome handling as the shared submit logic. It should show clear messages for a bad amount, a missing address, a missing currency, success, an API error and an expired session, and it should reload the list only after a successful submit.

Today the card builds its own click lambda. That lambda launches a coroutine and calls repository.createWithdrawal with the raw currency key, amount, address and tag strings, then bumps refreshTick and shows "Withdrawal request submitted". Any exception turns into "Error: ${e.message}". SubmitWithdrawalAction already does the proper job: it parses the amount, rejects blank addresses and incomplete currency keys, and builds a WithdrawalCreateRequestDto. It also distinguishes ApiResult.Success, Error and Unauthorized. The card cannot use it only because the class is private to its file. The cause of the problem is that duplication.

I am making SubmitWithdrawalAction internal and having the card's Button pass an instance of it as onClick. The other option is to copy the validation into the card's lambda, but that would keep two submit paths that could drift apart. The card's info message state is nullable, so the constructor parameter becomes MutableState<String?>. While I am in the class, I am replacing the small getter and setter helpers (amountUsd, setInfoMessage, setRefreshTick and the rest) with direct reads and writes on the states. TagChanged, AddressChanged and RefreshTickReload get the same treatment and also become internal. Whether the helpers are still used anywhere else needs a look before I delete them.

The currency key parsing also needs its names corrected. The key is "SYMBOL|NETWORK", but the current names call the first part the chain and the second part the symbol. I am renaming them to currencySymbol and currencyNetwork and passing them in that order. The values in each DTO position stay the same as before, so this fixes the names without changing the request. It still splits at the first '|'. A key with no separator yields two empty parts and gives "Select payout currency". For "a|b|c" the symbol is "a" and the network is "b|c".

For edge cases, the amount check relies on toDoubleOrNull, so "1e3" is accepted as 1000, while text that is not a number, zero and negative amounts are rejected. A blank tag is sent as null. On success, an error field on the response replaces the confirmation text, but the refresh tick is still bumped. On ApiResult.Error or Unauthorized the tick is not touched. The card's Refresh button should use RefreshTickIncrement instead of an inline lambda, and the now-unused launch import can go.

Tests should cover each validation message: "Enter a valid amount" for empty, non-numeric, zero or negative input; "Wallet address is required" for a blank address; "Select payout currency" for a key with no '|' or an empty side. They should check that the DTO gets the symbol first and the network second, and that a blank tag becomes null. They should also check that success bumps the tick by one and shows either the returned error or "Withdrawal request submitted". Finally, they should check that Error shows its message and Unauthorized shows "Session expired. Please login again." with the tick left unchanged.